The course play screen crashes in several everyday situations. After a 401 the stored Tencent player app id is an empty string, and opening the screen then fails on parsing it. A course with no chapters crashes on load. When a video ends and no chapter is marked as playing, moving on to the next chapter crashes too.

Separately, tapping a chapter's download button always starts a fresh download. It should pause or resume a download the download centre already holds.

The screen should also use the same newer base activity the other course screens are moving to.

Today the activity parses the stored app id with a plain toInt on the value saved under "TENCENT_SUPER_PLAYER_APP_ID", with "0" as the default. The existing comment already admits that a non-numeric value throws on first use. A 401 stores "", so that case now happens in practice. I'll switch to toIntOrNull with 0 as the fallback and reword the comment to name the 401 case. The live playback and full-screen player screens read the same key the same way, so they need the same fix. Otherwise the crash only moves to another screen.

The initial load picks the chapter to play from scanNum. A scanNum of 0 maps to index 0, any other value maps to scanNum - 1, and the result is clamped with min against syllabusPlayList.size - 1. With an empty list that bound is -1, so the index is -1 and the plain indexer throws. Using getOrNull and making the play block conditional means an empty list plays nothing. The list is still handed to the recycler, and the handout tab logic still runs. I'd rather keep the existing clamp arithmetic than rewrite it, because the comment's worked examples stay true and the only new case is the empty one.

The next-chapter routine finds the playing item with indexOfFirst and already returns early when that index is the last one. When nothing is flagged, indexOfFirst returns -1, and models[-1] throws before anything else happens. Extending the existing guard to also return on -1 is the smallest correct change. The mark stays wherever it is and nothing more plays, which matches what already happens on the last chapter. Guessing a chapter to jump to seems worse than doing nothing.

For downloads, the click currently calls downloadVideo(model.url, model.url). It passes the url twice so the listener's lookup by userName matches courseSyllableFileIdMap, but it never checks whether the download centre already has a task for that chapter. I'll route the click through a helper that takes the chapter item and the activity. The helper pauses or resumes a task the centre holds, and otherwise downloads under the url as before, so the listener lookup keeps working. Passing the whole model instead of just the url lets the helper do that check itself.

The base class move follows the sibling screens. The class extends the generated Hilt_CourseDetailPlayActivity, and @AndroidEntryPoint names the fresh BaseActivity, so the type argument and layout id pass straight through. The wxShare injection should keep working unchanged. The fresh base probably expects the brv models property instead of setModels, so both recycler assignments become property sets. The import list still needs a look, since setModels may now be unused there. The download play screen also used requireActivity() inside an activity. Under the new base that call probably has no counterpart, so it becomes this.

Tests should cover these cases. An empty stored app id yields 0 and a numeric one parses. An empty syllabus list loads without crashing and plays nothing. scanNum 0, 1, and one past the chapter count pick the first, first and last chapters. Advancing with no playing chapter, or from the last chapter, changes nothing. A download tap on a chapter whose task the centre holds toggles that task rather than starting a second download.